When exporting statistics to an email address fails, the export screen does not show why. The failure branch cannot reach the server's reply, so the user gets no useful message. The server's error message should appear as a toast, so users know what went wrong.

Right now `action()` calls `StatisticService.getInstance().exportFileIntoEmail(emailText, password, shopId)`, throws the result away and returns null. `callback` gets that null as `object`. The success path only checks `code`, so it works. The failure path calls `object.toString()` on a null reference, which crashes instead of explaining anything. The cause is simply that the service reply never reaches the callback.

I'll return the service result from `action()`. In the failure branch I'll cast `object` to `com.raltavan.raltavan.model.BaseModel` and show `getErrMsg()`. This gives the server's own message rather than whatever `toString()` prints. It matches how other screens, such as the password and live-comment pages, pass a `BaseModel` through `Action`. I still need to confirm that `exportFileIntoEmail` returns a `BaseModel` or a subclass, or the cast will fail. The outcome still depends only on `code`. A test should check that a server-reported failure shows its error text as the toast, and that success still shows the confirmation and closes the screen.